The field on GameState that holds the stage or scene the player is currently in is called bestScore. That name is misleading: it is not a score, and code that checks for particular stages, such as the tutorial stages 601 and 602, reads as if it compared scores. Give it a name that says what it holds, and use that name everywhere it is read or written.

ScriptRunner.startScene stores sceneId into GameState.bestScore, and every reader treats the field as the current stage. In this class, spendMp returns true without spending when it is 601 or 602 (or nextScreen is 17). The status render queues jump 29 when it is 103 and the sequence reaches index 3. Elsewhere, Unit compares it with 100 to tell world-map nodes from stages, and ScriptRunner matches script rows against it. The confusion is purely in the name. A plain rename to currentStage fixes it with no change in behaviour. Adding an alias, or a getter over the old field, would leave the wrong name in place.

Every use has to move in the same step, including the tests (GameRun, StageTest, ShopTest, PurchaseTest, NewGameTest, BattleTest, SaveLoadTest), which wait on or assert the stage through this field. I still need to check whether save and load code refers to the field by name. The existing tests, run under the new name, should show that stage flow, skipping MP in the tutorial, and restoring a saved stage all work as before.